While the device search runs, the hint text always ends in a fixed " ..." even though the handler counts through a cycle of steps, so the waiting indicator never moves. The dots should grow step by step and wrap around, so users can see the search is still active. The background device-polling thread should also reliably stop when it is asked to.

The handler takes msg.what as a length, builds the text from searchingHint and a newline, then always appends the literal " ...". After that it increments length and resets it to 0 once it reaches 6. The counter is computed but never shown, so every frame looks the same. I mean to append a slice of a six-dot string cut to length, so the indicator runs from no dots up to five and then starts over. Since length is reset whenever it reaches 6, the substring end stays inside the string. I should still check where msg.what first comes from, and make sure it is never negative or above 6 on the first message.

Separately, DeviceSearchThread loops on a plain running field. That field is probably cleared from another thread when the search stops. Without volatile the loop may never see the change and keep polling. Making the field volatile fixes visibility and nothing else. A test should check that the hint text cycles through the growing dots and that the thread's loop exits after running is set to false.